A push notification without any data payload can still open a link or carry data from an earlier push, because stale data from a previous message is reused. Each notification should act only on its own data, so tapping it never opens an unrelated link.

In onMessageReceived, pushData is a field that gets assigned only when remoteMessage.getData() is non-empty. If a message arrives with no data, the field keeps whatever the previous message set. The later check on pushData containing "fc_link" can then point s_intent at an ACTION_VIEW with an old link instead of PromoActivity. The existing comment says pushData is cleared after use. I still need to confirm where that clearing happens and whether it covers every path. Either way, the fact that the value carries over is the bug.

The simplest fix is to reset pushData to null at the start of onMessageReceived, before the size check. That way every message starts clean and a data-less push falls back to PromoActivity. I'll rewrite the comment to describe the new behaviour. Any clearing done after use is probably now redundant, but I'll check it before removing anything. A test should send a push with "fc_link" and then a push with no data, and confirm that the second notification opens PromoActivity.